Several button click listeners copy their fields into throwaway locals such as `i`, `baseFragment` and `obj` before switching on them. This makes simple dispatch code harder to read and review. The listeners should read their own fields directly and keep exactly the same behavior.

In `buttonClicked`, the listener copies `this.kind` into `i` and `this.fragment` into `baseFragment`. It then switches on `i`: case 0 sends the fragment to `AccountOpeningOfferListFragment.goBackOnContentFailure`, case 2 calls `navigateToRoot` on it as a `PSD2BanksFragment`, and every other value casts it to `SocialBankingSettingsManagerFragment` and unsubscribes. The locals add nothing. They alias fields and are read right away, so the code can switch on `kind` and cast `fragment` directly. I keep the switch shape, the case values, the default branch and the existing comment about kind 1 falling into the default.

Nothing can change either field between the copy and its use, so this is purely a readability cleanup. `ButtonActionCallback` and `AccountOpeningSelectionListener` follow the same copy-then-switch pattern, so I apply the same cleanup there, using `action` and `fragment` in the first and `kind` and `target` in the second. Other listeners probably need a look too. A test should check that kinds 0 and 2 and one default value, such as 1, each reach the same target method as before.